Converting an ls-style permission string to octal handles setuid and setgid markers (s/S) but ignores the sticky bit (t/T). Directories like /tmp therefore convert wrongly. Sticky-bit strings should produce the correct special-bit prefix and the correct execute bit for "other".

The code already checks whether the permission string contains "s" or "S" after position zero. If it does, it takes the execute slot of the owner, group and other triples and maps "s"/"S" to 1 and "x"/"-" to 0 to build the special-bit prefix. It then rewrites the triples so the normal rwx conversion still sees the right execute bit. Any "t" or "T" in the other triple misses all of this. The prefix loses the sticky bit, and the later conversion probably meets an unexpected character in that slot. Because the three collected execute slots map in order to setuid, setgid and sticky, I can extend the same path rather than write separate sticky handling.

So the trigger also fires on "t" or "T". Both map to 1 in the prefix. Then "t" becomes "x" and "T" becomes "-", matching how "S" becomes "-". Using indexOf > 0 is fine here because position zero is the owner read flag. Tests should pin "rwxrwxrwt" to prefix 1 with full rwx, "rw-r--r-T" to prefix 1 with "other" execute off, and a mix such as "rwsr-xr-t".